GetApacheWebServerListUnix contains redundant casts that clutter the code and trigger compiler and IDE warnings. Character arguments are cast to int before being passed to lastIndexOf and indexOf, and an element taken from webServerList is cast to WebServerInterface. These casts should go, leaving the behaviour exactly as it is now.

When the code parses the Apache version, it casts '/' and ' ' to int before calling lastIndexOf and indexOf. Both methods take an int, and a char literal widens to int on its own, so the casts do nothing. Later, inside the loop that checks for duplicate servers, each element of webServerList is cast to WebServerInterface. Assigning get(i) straight to a WebServerInterface variable means webServerList is probably already declared with that element type, which makes this cast redundant too. Before dropping it I will check the declaration, because with a raw list the cast is still needed.

The cleanup is just removing the casts. I am not turning the char arguments into String overloads: indexOf(String) is a different call, even though it would find the same position. Version parsing, the substring bounds, the nPos > 0 check and the comparisons of config path, version and vendor type all stay as they are. Tests that already cover version extraction should pass unchanged, since the compiled behaviour is the same.